Several fields in RecordStorage have names that say nothing or mislead. The backing fields for getMode/setMode and getLevel/setLevel are called recordVersion and difficulty. The configuration strings are titleText, subtitleText, textD, serviceUrl and textG, which do not say what they hold. Each should be named for its actual role, so readers of the config loader and the score and menu code can follow the data without guessing.

The private ints recordVersion and difficulty back setMode/getMode and setLevel/getLevel. Their names match nothing the accessors expose, so I'll rename them to mode and level. The public config strings are filled by ResourceLoader from tagged records. Their uses show their roles. textD is the base for SERVICE_URL in ScoreController, so it becomes scoreServiceUrl. serviceUrl is what ScriptScreen opens in its mode-23 branch, likely the "more games" link, so it becomes moreGamesUrl. titleText and subtitleText feed texts[5] and texts[6] of the score request, as the game title and carrier. textG becomes phonePrefix, which I infer from its use in the SMS path; that use still needs checking. textF's purpose is still unclear, so it keeps its name.

Only names change, not the order of record tags or the read types, so stored config still loads the same. Because the fields are public statics, every reference in ResourceLoader, ScoreController, ScriptScreen and any other class must be updated or the build fails. The build is the main check. Beyond that, a test should confirm that tags 1, 2, 4, 5 and 8 still fill the matching renamed fields, and that the mode and level accessors still round-trip, with level defaulting to 5.